The events list fragment no longer fits its post-list base class: it overrides Java-style getter and setter methods for the type, error message and error image. It has to match the base again and still report "event", the event-note image and the "be the first to post an event" message, with writes ignored.

Today EventListFragment overrides getErrorMessage, getErrorImage and getType as functions returning fixed values, with empty setErrorMessage, setErrorImage and setType. That shape fits a base class that exposes Java getters and setters. PostListFragment probably now declares type, errorMessage and errorImage as Kotlin var properties, which these function overrides cannot satisfy. I still need to check how the base declares them. So I override each as a var with a custom getter returning the fixed value and an empty setter. I can't narrow a var to a val, and a stored backing field would let the base overwrite the values. The empty setter keeps them fixed, as the old no-op setters did.

JobsListFragment already has the same conversion, with "job", ic_work and its own message. The remaining PostListFragment subclasses still need a look. A test should pin down that the events list reports type "event", R.drawable.ic_event_note and R.string.Be_the_first_to_post_an_event, and that assigning to any of the three leaves the value unchanged.